The `rgb` colour helper in Compat carries an explicit `UnaryOperator<Style>` cast on its lambda, with a comment saying it is needed to pick the right `withStyle` overload. The cast and its supporting imports are noise. Tidy the helper so it reads plainly while still applying the colour the same way.

Right now `rgb` calls `component.withStyle` with a lambda that is cast to `UnaryOperator<Style>`. The comment says the cast chooses that overload. This means the file imports both `java.util.function.UnaryOperator` and `Style` only for that one cast. The other `withStyle` overloads I expect take a `Style` or `ChatFormatting` values, not a functional interface. If so, a bare lambda can only match the `UnaryOperator<Style>` one, and the cast does nothing. I still need to confirm this against the mapped `MutableComponent` signatures before I drop it. The same kind of redundant cleanup is being done elsewhere, such as the needless `(Potion)` cast in `BlockGravityManager.potionEffects`.

So I'll pass `s -> s.withColor(TextColor.fromRgb(rgb))` directly and delete the comment and the two imports that become unused. Behaviour should be identical. The check that matters is that the module compiles, since an ambiguous overload would fail at build time. A quick test could colour a literal component and assert that its style's colour equals `TextColor.fromRgb` of the given value.